The pass-loading epic is hard to read because its parameters and locals carry meaningless names: `p1`, `p2`, `map`, `r`. Anyone tracing how passes are loaded or how auto-renewal is toggled has to keep decoding what each name means. I want these names to describe what the values are: the current pass state, the incoming action, the mapped pass list and the auto-renewal response. The effects emitted, the request sent and the error handling must stay exactly the same. This is a readability cleanup, not a behaviour change.

`LoadPassesEpic.invoke` takes a `PassState` and an `Action`, pulls the wish out of an `ExecuteWishAction`, and branches on it. For `UpdatePassesAction` it maps the response's applied passes into `AppliedPassListModel` entries and merges two effects, `UpdatePassesEffect` and `UpdatePassListEffect`. For `UpdateAutoRenewalAction` it calls `passApi.autoRenewal` with the response's `litePassAppliedId` and 13. It then flips `autoRenewal` on the matching entry of the state's pass list and emits `UpdateRenewalCompleteEffect`, with the usual scheduler hops and `FailureMapper` on error. The logic is fine. The problem is the names. `p1` and `p2` give no hint which is state and which is action. The local `map` reads like the collection function or a type. A single-letter `r` is easy to misread inside the nested `copy` call.

I'm renaming the override's parameters to `state` and `action`, `map` to `passList`, and `r` to `response`. Renaming an override's parameters is allowed in Kotlin. Call sites through `Function2` are positional, so callers probably aren't affected. A named-argument call would be the one exception, so a quick search for named-argument calls to `invoke` is worth doing. I'm not restructuring the `when` or pulling the toggle logic into a helper, because the goal is a pure rename with no change in behaviour. The explanatory comments stay. So do the null-safe chains: with a null response the request id stays null and matching entries keep their pass. The `index` lambda parameter is unused, but leaving `mapIndexed` as it is keeps the scope tight.

Existing tests for this epic should pass unchanged. If there are none, a test should pin down a few things. Both effects are emitted for `UpdatePassesAction`, including a null list when the response is null. Only the matching entry has its `autoRenewal` flipped, with null treated as false. The effect's flag is the negation of the response's current value.